The edit-filter activity has some small readability problems that are worth fixing. In findviewbyid, every view lookup still casts the result of findViewById to its target type, such as ImageView, TextView, SeekBar or LinearLayout. Those casts are noise. The glow-drawing code also names its Paint as if it belonged to a button, even though it paints the white glow around a bitmap, and the name misleads anyone reading that method. The goal is a cleanup with no change in behaviour: the same views are bound to the same fields, and the glow is drawn exactly as before.

Right now findviewbyid assigns sixteen fields, among them ivPhotoImages, back, save, flEditor, seekbar, sbimage, the effect, adjust, frame and flip layouts, two RecyclerViews, frameimage, addimage and adjustlay. Each assignment wraps findViewById in an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. They repeat information the field declarations already hold, and they make the block harder to scan. I still need to confirm that the compile SDK and AppCompat version provide the generic signature. If they do not, removing the casts breaks the build. This class extends AppCompatActivity, so a reasonably recent support or AndroidX library probably has it.

The casts have one side effect. A wrong cast currently fails as a ClassCastException at the cast site. Without the cast, a mismatch between the layout and the field type fails in the same way, at the same assignment, because the inferred type is checked there. So runtime behaviour is unchanged, and I will not change any IDs or field types. I could move to view binding instead, but that would touch the layout setup and every field, which is far more than this cleanup needs.

In the glow method, the source bitmap's alpha is extracted with a blur into an alpha-only bitmap. That bitmap is drawn at the offset in point, with a Paint whose colour is set to white, and then recycled. The Paint is a local variable called buttonpaint, which has nothing to do with buttons. I will rename it to glowpaint and leave the colour, the draw call, the offset and the recycle order exactly as they are. The variable is local, so nothing outside the method refers to it.

None of this should change behaviour, so a compile plus a quick manual run is enough to check it. The editor screen should inflate with all sixteen views bound, the SeekBars and RecyclerViews should respond, and the glow should still render white around the image. If there is an instrumentation test for the activity, it should assert that these fields are non-null after onCreate.